Two database upgrade steps misbehave when they are re-run or fail partway. In one, adding the gestaocaixa column to empregados fails if the column already exists, and the statements after it, such as the store column addition, are then skipped. In the impressoras migration, a failed copy leaves a half-filled temporary table behind, which blocks the next attempt. Upgrades should finish cleanly and leave the data consistent in both cases.

In the upgrade block that creates motivos_movcaixa, the ALTER TABLE adding gestaocaixa to empregados sits in the same try as the following ALTER on store. If the column is already there, for example from an earlier partial upgrade, the exception jumps to the outer catch and enableSmartPos is never added. I'll wrap just that statement in its own try/catch and log it with Logger.e. The next statement then still runs. I don't check the schema first because the surrounding code already relies on catching exceptions.

migrateImpressorasTable builds impressoras_temp, copies the rows, drops impressoras, then renames. The inner catch only logs. setTransactionSuccessful is still called because this runs nested inside onUpgrade's transaction, and a failed nested transaction would roll back the whole upgrade. That means a failure in the copy commits the partial temp table, and a later retry probably collides with it. I'll track whether the drop has happened. If the failure comes before the drop, I drop impressoras_temp with IF EXISTS, and the old table is left intact. If it comes after the drop, the temp table holds the only data, so it has to stay. I'll also rewrite the comment above setTransactionSuccessful to give the nested-transaction reason. Tests should cover three cases: a failure before the drop leaves impressoras unchanged and no temp table; a failure after the drop keeps the temp table; and re-running the empregados step with the column present still adds the store column.